The permission request code 100 is written out as a bare number in many places across the app's plugins, the main activity and the update service. Each request has to match its callback annotation, so a single shared, named value is wanted. That keeps them from drifting apart and makes the code easier to read.

Right now getCardsDetail asks for camera access through cordova.requestPermissions with the literal 100, and marks methodRequiresPermission with @AfterPermissionGranted(100). The same literal appears in checkFaceDetail, loadVideo, CheckPermission, MainActivity and UpdatePackageService. The annotation only fires when its value equals the code used in the request, so anyone changing one occurrence has to find and change every other one by hand. I'll put a PERMS constant in commonStr, which already holds the permission arrays such as camera, storage and videoAndAudio, and reference it in both the annotation and the request call. It has to be a compile-time constant (static final int) so that it works inside an annotation.

MainActivity doesn't import commonStr yet, so it needs that import. Several comments still say "request code 100" and should probably be reworded. The value must stay 100 so nothing else that depends on it breaks. A test should check that a grant under commonStr.PERMS still triggers the annotated method.